The multiview "my channel edit" popup builds its channel list on a background task, but that task also touches the shared channel list, the scroll thumb views and the error popup directly off the main thread. The adapter is never told its data changed, so the list can render stale or inconsistent rows. If the popup is closed while loading, late results can still reach a dead fragment. Loading should update the list, scroll thumb and error popup only on the main thread, and only while the popup is still alive, so the channel list shows reliably and the popup does not crash.

Today the channel-list loader runs inside the work behind mFTaskInitChannelList. It fetches getAllChannelInfoList, clears mListAllChannel, fetches requestMultiViewChannelList, and adds a MultiViewChannelItem for each matching service straight into mListAllChannel. Each item carries its blocked flag from isBlockChanel. Then, still on that worker thread, it sends MSG_GET_CHANNEL_LIST_FAIL or MSG_GET_CHANNEL_LIST_SUCCESS and works out the paging state. It sets mTopMargin, mCurrentPage and mThumbRoot's visibility, and calls setThumbMargin. On the two null-data paths it calls showToastPopup from the worker thread too.

That is the core problem. The list that mAdapterChannel reads from is changed on a background thread while the UI may be drawing it, and nothing calls notifyDataSetChanged afterward. View visibility and layout margins are changed off the main thread, and a popup is shown from a non-UI thread, which Android views do not tolerate. The early clear() is especially bad: the adapter can see a list that shrinks under it, and in the error case it stays cleared without the adapter ever knowing.

I want a clean split. The worker only gathers data; everything that touches shared state or views moves onto the main thread through mHandler.post, since mHandler already carries the result messages and probably runs on the main looper. So the loop fills a local ArrayList of items. The posted runnable then clears mListAllChannel, adds all the items, calls notifyDataSetChanged, and runs the same success/fail dispatch and thumb paging math as before. Swapping in the whole result in one main-thread step means the adapter never sees a half-built list. I could guard the existing list with a lock instead, but that would still leave view calls off the main thread, so posting is the simpler fix.

The two error exits share the same needs, so I'll pull them into one helper, postChannelListError. It posts a runnable that clears the list, notifies the adapter, sends MSG_GET_CHANNEL_LIST_FAIL and shows the error popup. Before, these paths only showed the popup and never sent the fail message. Going through the handler makes the error case report failure the same way an empty result does. The comment about confirming the error closing this popup when the multiview player is active should still hold, but I should check that the fail-message handler and the popup don't clash.

Lifetime is the other edge case. The fetch may finish after the popup is torn down, so both posted runnables return early when the existing mIsDestryoed flag is set. That keeps late results away from a destroyed adapter and thumb views. I still need to confirm that flag is set in the teardown path before mHandler's pending callbacks can run, and whether those callbacks are removed at that point. The paging math and its comments about MAX_VISIBLE_COUNT and THUMB_POSITION carry over exactly as they were, only moved inside the posted block.

For tests, I'd drive the loader with a stubbed channel source and check three things. When both sources return data, mListAllChannel holds the expected items with the right blocked flags, the adapter is notified, and the success message is sent, all on the main looper. When either source returns null, the list ends empty, the adapter is notified, the fail message is sent and the error popup appears. When the popup is marked destroyed before the posted work runs, neither the list nor the views are touched.